The listeners that post to the video fragment's UI handler use bare numbers such as 11 and 32 for message codes. Nobody can tell what a message does without hunting through the handler. Each code should be referred to by a readable name so intent is clear and mismatches are easier to spot.

In onSizeChanged2, when the fragment's uiHandler exists, ViewContainerListener calls sendIntMessage with the literal 11 and the fragment's displayMode. Its comment only says "Message 11 carries the current display mode", which tells a reader nothing about what the handler does with it. The same bare-number habit runs through the other listeners: 32, 22, 12, 36, 41, 44 and 31 all go to the same uiHandler. The names I'm using for these codes are constants on HtcVideoFgm.UiHandler, and for 11 that constant is UI_ACTION_SETVIDEOSIZE. Any constant I reference has to exist there with the same value, which I still need to confirm, or behaviour changes silently.

One edge case is that 11 is also sent to playerHandler in the footer event handler. That message belongs to a different handler and keeps its own meaning, so it must not be renamed to the UI constant.

The fix is only a rename. The condition, the payload and the handler target stay as they are. A test can check that a size change on a fragment with a uiHandler posts exactly one int message. It should carry the UI_ACTION_SETVIDEOSIZE code and the current displayMode, and nothing should be posted when uiHandler is null.